In the loyalty bonus detail listeners, the advice functions onResponseAdvice and onErrorResponseAdvice take their first argument, the listener instance, under a backtick-escaped name `_this`. That name is awkward and unclear to read. The parameter should get a plain name that says what it holds, and behaviour should stay the same.

In LoyaltyBonusDetailViewModelPriceListener, both onResponseAdvice and onErrorResponseAdvice take the listener instance as their first parameter, named `_this`. The backticks make it look like a reserved word is being dodged, and the name says nothing about the value's role. The sibling classes have the same pattern: the campaign observer, the QR code listener and the category listener. I rename the parameter in all of them in one pass so they stay consistent. Here it becomes listener, and in the observer class it becomes observer, matching each class's role.

The rename keeps the position and type of the parameter, so callers that pass arguments by position still compile. What needs a look is any call that passes it by name as `_this`, and any body in these functions that still refers to `_this`. No behaviour changes, so a test only needs to confirm that the advice still forwards to outerMethod and still reports telemetry as before.